The caller-ID module has fallen behind the rest of the codebase. The classes it depends on have been renamed: the content provider's row builder, the screening service's setter, the call-blocking check, and the store and caller-info types the provider uses. The module still calls the old names and still reads drawable ids from a separate resource-id holder instead of the app's generated resources. It should build against the current APIs and behave exactly as before: the same logo and picture drawables, the same notification icons, the same screening setup on newer Android versions, and the same blocking decisions.

Right now `EcidModule` gets its drawable ids from `ResourceIds`: `ecid_logo` and `ecid_pict` in `getLogoResource` and `getPictResource`, and `ecid` and `ecid_notify` in `onAppCreate`, where they go into `ShellService.requestCounts`. Putting drawable ids into a map with that name is unclear to me, but I am keeping that behaviour. Three calls point at names that the neighbouring code is dropping. On API 29 and later (`Build.VERSION_CODES.Q`) it calls `CallControlScreeningService.setListener`. The caller-info row values come from `EcidContentProvider.buildRowValues`, and the script-skip decision comes from `CallControlUtils.shouldBlock`. The provider is already moving from `EcidStore` to `EcidCache`, and from `name`, `freemiumInfo` and the other old `CallerInfo` fields to `callerName`, `reputation`, `branding` and `verstat`. So this module has to follow or the build breaks.

I am switching the drawable lookups to `R.drawable.*` rather than keeping the holder class. The generated `R` is the single source of truth. Keeping a parallel table of ids invites drift, and the holder is probably going away anyway. The method calls become `setScreeningHelper`, `buildCallerInfoRow` and `isTelnoBlocked`, with their arguments unchanged. That means the same `CallStateTracker.Screening.Listener`, the same row inputs including the `picturesInProvider` picture choice, and the same `filterContacts`, `telno`, `rep` triple. I am not adding shims under the old names, because that would only postpone the cleanup. I still need to check the wider project for other callers of the old names and of `ResourceIds`.

These are pure renames, so the edge cases are about keeping behaviour the same. The screening helper must still be installed only when the SDK is Q or higher. The picture column must stay null unless pictures go into the provider. The blocking result must still set `doNotRunScript` the same way. A test should pin that the logo and picture getters return the `R.drawable` ids, and that `requestCounts` holds `ecid` and `ecid_notify` after `onAppCreate`. It should also check that a known blocked telno still skips the script.